The main activity's loading-indicator interactor interface is imported from two different packages, `loading` and `mainactivity`, depending on the caller. It should have one home in the domain interactor layer so every consumer depends on the same contract and the indicator's visibility is read and set consistently.

This file imports IMainActivityLoadingIndicatorInteractor from the bare `loading` package. Another consumer takes it from `mainactivity`, which also holds IMainActivityRouter and MainActivityInteractorDi. A third file imports it from `loading`. Two packages for one interface is confusing at best, and it may mean two definitions that can drift apart. The other domain interactors this file uses live under com.garvolor.colorbynumber.domain.interactor (inventory, user_benefits, IAppStateInteractor). So I am defining the interface once in a new `main` subpackage there, with an isLoadingVisibleFlow StateFlow and a setLoadingVisible setter. I am not keeping one of the old locations, because neither matches the domain layout.

Every importer of the old names needs its import repointed. That covers this file and the two I know about, and probably others. The implementations and DI bindings also need to target the new type, and any remaining old definitions have to be deleted so nothing can bind to a stale one. I still need to check what those old interfaces declared, in case a caller relies on a member the new one lacks. A test should check that setLoadingVisible(true) and then setLoadingVisible(false) are reflected in isLoadingVisibleFlow.value.